The event dispatcher's tests only check end results on real surfaces: how many frames were shown, whether a surface ends up suspended, and whether posted events ran. They cannot tell in what order the dispatcher flushes, suspends, resumes and dispatches events on each surface, and that order is what the dispatcher exists to get right. The tests should drive the dispatcher directly with surfaces that record every call. They should then assert the exact call sequence for flushing a ready surface and for a suspend/resume cycle, so that a reordering bug fails a test.

Right now each test gets surfaces from `dispatcher.createSurface()` and casts them to `RenderSurface`. It makes a surface ready with `beginFrame()`/`endFrame()`, leaves one pending by calling only `beginFrame()`, and posts runnables into a local list. It then checks `getFramesShown()`, `isSuspended()` and which runnables ran. That shows that something happened, but not in what order. A bug that suspends the pending surface before flushing the ready one, or that dispatches before resuming, would still leave the same counts and flags. The tests also go through the surface's whole frame lifecycle, so a failure could come from the surface as easily as from the dispatcher.

I want to put the dispatcher's hooks under direct observation. A small inner subclass of `RenderSurface`, built with the dispatcher and a name, overrides `flush`, `suspend`, `resume` and `dispatchEvents` so each one appends "name action" to a shared `calls` list. `dispatchEvents` still calls super so real dispatching stays in the path. The tests then put surfaces into the dispatcher's states through the dispatcher itself: `enqueue`, `markReady` and `attach`. They no longer use frame calls. I prefer this over pulling in a mocking library, because a recording subclass needs no new dependency and reads plainly. It does mean `RenderSurface` must have a constructor that takes the dispatcher, and those four methods must be overridable from the test's package. The dispatcher's enqueue, mark-ready and attach operations must also be reachable there. I still need to check how much of that exists and adjust visibility or constructors to match.

The cases to pin down come next. A ready surface flushed twice must record exactly one flush, so the second `flush()` finds nothing to do. For the suspend case, a ready surface and an attached pending surface go through `suspendAll()`. The expected order is the ready surface flushed, then the pending one suspended, then its events dispatched. After attaching the pending surface again, `resumeUntil` with a deadline a second ahead should add the pending surface resumed and then dispatched, and nothing else.

Comparing the whole `calls` list with `assertEquals` each time checks order and also rules out extra calls, such as a second flush of the ready surface during suspend. The old `assertTrue`/`assertFalse` checks on the suspended flag are no longer needed, so those imports go too.